Aggregated-stat lookups are sent through a general stats repository client instead of the current player's user agent. The lookup should go out on behalf of whoever is signed in, so the result matches the active player and profile.

Right now `fetchAggregatedStat` takes a `StatsRepository` and sends an `AggregatedStatQuery` through `repository.graphQLProvider().client().query(query)`. Any `ApolloException` is turned into a failure result with `failureResult()`. Nothing ties the request to the current player, even though the stats handler already holds a `userAgent` (its `currentProfileGuid` shows up in the timeout log). I'll make the function take a `UserAgent` and send the query through `userAgent.JSONException().AuthFailureError(query)`. Those accessor names are unclear, but they lead to the user agent's GraphQL client. The exception handling and the mapping of results stay as they are.

Every caller now has to pass a user agent. `statsHolder.userAgent` is nullable, so the caller must decide what to do when there is none. I'll add a small wrapper that runs the fetch with `runBlocking` on the stats handler thread. Because the timeout task may fire before the fetch returns, it should clear the callback. That way a late result can't answer the caller a second time. Tests should check three things: the query goes through the user agent's client, an `ApolloException` still becomes a failure result, and a fetch that finishes after the timeout does not call the callback again.